The herd-check scan screen's refresh button can't be targeted from UI tests. We need to cover a check that gets locked elsewhere while it is open: the scan's save is refused, and a refresh should turn the screen read-only. The test needs a reliable way to press refresh.

In HerdCheckScanScreen the refresh control is a bare IconButton with a Refresh icon and contentDescription = null. Its onClick runs flushThen and then AlsaRixScanFetch17 to reload the check and apply it through applyCheck. It has no text and no semantics label, so a Compose test has nothing to find it by. Other controls here are already looked up by tag, "herd-check-scan" for example, so I'll give this button a testTag ("herd-check-refresh") too. I'd rather not add a contentDescription just for tests, because that would also change what accessibility tools announce. The onClick behaviour stays as it is.

The HerdChecksTest scenario using it opens a Pending check and waits for the scan field. It then flips the stored check to Locked, scans, expects the saved status text, and asserts nothing was written to scanned. Then it clicks the refresh tag. After that it should probably check that the scan field is gone and the screen is read-only.